In HttpAgent, the default proxy is set on the HTTP client parameters with a hand-typed string key, "http.route.default-proxy". A typo in that string would quietly turn proxying off. The proxy key should be taken from the library's own definition, with unchanged behavior, so the compiler can catch mistakes.

When a proxy host is found, HttpAgent builds an HttpHost from proxyHost and Proxy.getDefaultPort(). It then puts that host into httpParams under the literal key "http.route.default-proxy". This works only as long as the string matches what the connection routing code looks up. Nothing checks that at compile time, so a misspelling would leave requests going out directly with no error. HttpClient already exposes this key as ConnRoutePNames.DEFAULT_PROXY, and that constant probably holds the same string. Using it keeps behavior the same and ties the key to the library.

I could instead drop the manual parameter and use a library helper to set the route, but that is a bigger change than needed. Swapping the key for the constant is the smallest fix. It needs a new import of ConnRoutePNames, and the null check on proxyHost stays as it is. A test should confirm that with a proxy host set, httpParams holds the expected HttpHost under ConnRoutePNames.DEFAULT_PROXY, and that with no proxy the parameter is not set.